The cache-writing path in ReminderCoroutine is nearly unreadable. The response, store, request, cache options and execution-context lookups all go through short, unclear names (vf, gn0, ha1, j20.c, j20.e, om0.a, sf), so nobody can confirm when a response is written to the normalized cache and when it is refused. I want this code, and the two places that add an element to the cache request's context, expressed in the Apollo cache's own vocabulary: store, cache headers, execution context, data and errors. Behaviour must stay exactly the same. The point is that reviewers can check the store, skip and fail rules by reading the code.

Right now the suspend body casts its four captured values to ig, vf, gg and gn0, then reads request.c as ha1 and calls context.c with j20.c. If that key is present, it calls om0.a(). If not, it looks at response.c and response.d. When response.d is non-empty, it calls om0.a() only if j20.e is present and otherwise finishes with unit. When response.d is empty, it does a lookup with ya5.a and runs sf(...).u(unit), passing on COROUTINE_SUSPENDED if that suspends. The comments still call these fields response.c and response.d. From how it is used, vf is probably the ApolloStore and gn0 the CacheHeaders. om0.a() is probably a helper that only throws, which is why return null follows it.

The fix is to name things for what they are and keep the control flow as it is. I cast to ApolloStore and CacheHeaders and read request.executionContext. I use indexing with CacheContextKeys.doNotStore and CacheContextKeys.storePartialResponses in place of context.c, and response.data and response.errors in place of the single-letter fields. I throw IllegalStateException directly where om0.a() stood, which makes it obvious that those branches fail. The write becomes StoreWriteBlock(...).invokeSuspend(unit). I replace f61.q with null, which I believe matches that argument's meaning, but I need to check that in StoreWriteBlock's constructor. In the two flow-building spots, the ha1 cast followed by .d(contextElement) becomes executionContext + contextElement. That reads as adding an element to a context, and it avoids a cast. I could wrap the casts in new helper methods instead, but that would hide the lookups rather than clarify them.

There are some edge cases. The writeToCacheAsynchronously lookup returns a value that is ignored. I keep it as a bare expression so that whatever it did before still happens. After the explicit throw, the return null that follows can never run. That is harmless, and I leave the branch structure untouched. The order of checks has to stay the same: doNotStore first, then whether data is null, then whether errors is empty. A null data value must still return unit without any write.

Other files need the same names for all of this to compile. The key objects, the executionContext property on the request type, the data and errors fields on the response, and StoreWriteBlock with invokeSuspend all probably live elsewhere and have to match. A test should pin down four cases. With doNotStore set, the body throws. With data present and no errors, exactly one store write happens. With errors present and storePartialResponses set, the body throws. With errors present and no storePartialResponses, it finishes quietly and writes nothing.